In the upgrading table GUI window's background drawing, the offsets that centre the main texture are stored in variables named k and l. Those names say nothing about what the values mean, so readers have to work them out from the arithmetic. Rename them to describe what they hold, and keep the explanatory comment in step, without changing how anything renders.

The background routine binds the main texture and then works out where to draw it. One offset is half of field_230708_k_ minus field_146999_f, and the other is half of field_230709_l_ minus field_147000_g, each rounded down by integer division. It then calls func_238463_a_ with those two offsets and the image size. The first value is the left edge of the centred panel and the second is its top edge, but they are named k and l. The l is especially confusing because it sits next to field_230709_l_. Renaming them to left and top makes the draw call read naturally. The same kind of rename is being applied to the particle variables in the end crystal block. Adding a helper method would be overkill for two local variables.

This is purely a rename, so behaviour must not change. The comment's worked example, 400 minus 176 over 2 giving 112, and its note that odd differences round down should stay. Only the variable name the comment refers to needs updating. I still need to check whether the arrow and plus-sign drawing further down reuses k and l for its fixed offsets. If it does, those uses must be renamed too or the code won't compile. A rendering check only needs to confirm the panel still lands at the same position.